The moving-tile sprite class is hard to read because several names say nothing about their role. The constructor takes `srt` and `pt`, `startBounce` takes `newdd`, and the two direction constants are called `OBV` and `SNS`, so it is unclear which way a tile is heading at any point in its swing. I want these renamed to plain, descriptive names so the horizontal back-and-forth logic can be followed and safely changed later. Gameplay must not change at all: same starting directions, turn-around points and bounce behaviour. The nearby stage code is getting the same clean-up.

The constructor stores its third argument in `kind` and its fourth in `game`, but they arrive as `srt` and `pt`. `startBounce` copies `newdd` straight into `duration`. The direction constants are `OBV = 1` and `SNS = 2`. In the swing update, `SNS` adds `delta` to `velocity` and `OBV` subtracts it. `posX` is set to `anchorX + ((swing >> 4) - 32)`. An `SNS` tile that passes `anchorX + 32` turns to `OBV`, and an `OBV` tile that drops below `anchorX - 32` turns back to `SNS` and resets `velocity` to 0. So `SNS` is the direction of growing x and `OBV` the one back toward smaller x, although how `swing` follows `velocity` still needs a look. Kinds 5 and 6 start as `SNS`, and kinds 7 and 8 as `OBV`.

Given that, `RIGHT` fits `SNS` and `LEFT` fits `OBV`. I will keep the values 2 and 1 so that any stored or compared direction behaves the same. I'd rather rename than swap in an enum or a boolean. The field is an int that `startBounce` also checks for "has any direction" (kinds 5 to 8 only). A type change would touch more than the naming problem calls for. The parameters become `spriteKind`, `owner` and `length`. `length` reads naturally as the value stored in `duration`.

Both constants are `private static final`, so every use is inside this class. I need to update the constructor switch, the swing update with its two turn-around checks, and the guard in `startBounce`. Nothing outside should depend on the names. Callers pass the constructor and `startBounce` arguments by position, so they are unaffected. The class comment about kinds 3 to 8 stays accurate. The matching renames in the stage class (`mode` to `turtle`, `reach_adj` to `lunge`, `tx` to `tileTop`) are separate edits of the same kind.

Since behaviour must be identical, a test should pin down a few things. Kinds 5 and 6 start heading right and kinds 7 and 8 left. A swinging tile reverses just past `anchorX + 32` and just below `anchorX - 32`, with velocity zeroed only on the left turn. `startBounce` starts horizontal motion and calls `activateTilesAt` only once, and only for sprites that have a direction.